In the home tab's second list, when an item's property_one or property_two contains characters like <, > or &, the text shows wrong: parts vanish, entities get converted, or formatting changes. Both values should show exactly as entered, still bold and dark grey.

For this item category the adapter builds an HTML string with both properties wrapped in strong and font color #383838 tags. It passes that string to Html.fromHtml. The property values are joined in raw, so any markup characters in them are parsed as HTML rather than shown as text. I want to keep the styled wrapper and escape only the values, using TextUtils.htmlEncode on each. Building a styled span by hand would also work, but it is a larger change than escaping the values. I wrap each value in String.valueOf first, so a null still renders as "null", as plain concatenation did before.

The other list fragments (MineCollect, InfoList, MinePublish, SearchInfoList, MainShowList) build the same markup, so they need the same escaping. A test should check that a value like "a<b>&c" displays literally, and that the bold dark grey style stays.